The player container is out of step with the container API the rest of the code now uses. Its overrides and the calls it makes on its slots, its inventory and its own base class still use older names, so it no longer lines up with its sibling containers. It probably fails to build, or its methods quietly stop being called. I want it brought back in line so that syncing to listeners, progress updates, the interaction check and shift-click transfer all work again. Shift-click must keep its current routing between the container slot, the main inventory and the hotbar.

Today the container overrides `packPair` and `canTake` and calls `writeContents`, `moveTo`, `hasItem`, `canStack` and `markDirty`. The sibling player inventory container now overrides `addCraftingToCrafters`, `canInteractWith` and `transferStackInSlot`, and merges stacks through `slideCell`. It checks slots with `hasStack` and reports slot changes through `onSlotChanged`. With `@Override` on the stale names, this class probably no longer compiles against `BlockSlider`. If it did compile, the base class would never call these overrides. The cause is a rename that this file has not yet caught up with.

The fix is to adopt the same vocabulary, not to add shims that keep the old names. For the progress hook I override `updateProgress` and forward it to `playerInventory.fill`. For the interaction check I override `canInteractWith` and delegate to `playerInventory.contains`. For syncing I call `writeSequence` on the writer. I take these to be the current names on `DoubleSequence` and `EntryWriter2`, but I still need to check them against those classes. On the slot side I use `hasStack`, `isItemValid`, `mergeStacks` and `onSlotChanged`, which match how the other container and the crafting slot use `InventorySlot2`.

The transfer logic must not change, only the names it calls. Slot 0 moves into 1 to 37 with the reverse flag set, then goes through `mergeStacks`. Any other slot goes into slot 0 only when slot 0 is empty, accepts the item and the stack count is exactly 1. Otherwise slots 1 to 27 go to 28 to 37, slots 28 to 36 go to 1 to 28, and anything else falls back to 1 to 37. I assume the upper bounds are exclusive, as in the sibling's 3 to 39 ranges. A fully moved stack still clears the slot with `putStack(null)` rather than leaving a zero-count stack. The "nothing moved" path still returns null and skips `onPickup`.

Tests should first confirm that the class compiles and that each overridden method really binds. Then they should cover shift-clicking out of slot 0, moving a single valid item into an empty slot 0, and moving a stack of two past slot 0 into the hotbar. They should also cover swapping between main inventory and hotbar, and check that a full move leaves the slot null.